Decoding a video's full address always has to hand back a string, even when the user is refused or the server can't be reached. Callers then can't tell "no address" from a real one. Decoding should be able to report that there is no address, so the player can react properly.

Today VideoRepository.decodeVideoUrl is declared to return a plain String, and VideoUseCase.decodeVideoUrl passes it through on dispatcher.io. The new HokyoService.videoUrlDecode returns a nullable VideoCryptResponse, which is null when the call fails, returns a non-2xx code or can't reach the host. A non-null String contract forces the implementation to invent a placeholder such as an empty string, and the view model would then try to play it. I make the return type String? in the interface and in the use case, so the failure shows up in the type. I don't wrap it in NetworkResponse like the other calls. The interface doc already marks this call as the exception, and callers only need to know whether there is an address.

The repository implementation probably needs its signature changed and has to map the response to its address or null. The video details view model has to branch on null, probably by showing an error or keeping the trailer. I also keep the userId-first argument order. Tests should check that a refused or failed call yields null and that a 2xx reply yields the address.